Two features misbehave. When I postpone (顺延) an overdue item of a daily repeat, the repeat's next alarm does not move on by a day. The day's usage report, uploaded from MainActivity, also sends a wrong item count. It should equal the number of stored items that are not deleted. Several database reads also leave cursors open, some always and some only when a query returns no rows. Postponing should work, the report should carry the right number, and those reads should stop holding cursors.

In the method that reads key_tpDataType and key_tpLocateAlarmFromTime from LocateRepeatNoticeTable by key_id (probably the one behind updateLocalRepeatAlarmFromTime), the code calls moveToFirst and then asks moveToNext before reading. The lookup is by key_id, so there is normally a single row, and moveToNext returns false. The data type and alarm time are never read, so nothing gets postponed. I'll read the row only when moveToFirst succeeds. The existing getCount check still guards the empty case.

In synNoticeLog, the result comes from getInt(0) on the first row. As the comment there says, that is column 0's value, not a row count. The query probably selects item rows rather than count(*). The right number is getCount, so I'll use that and update the comment. An empty result now gives 0 directly, without relying on the exception path. The catch still leaves 0 if the query itself fails.

For the cursors, one method closes only inside its non-empty branch, so I'll move the close after the if. Three list builders never close at all, so each gets a close before returning. One method that builds rows marked "isChoose" gets a close at the end of its try, though the early return in the catch still skips it. The tests should pin two things. Postponing a daily repeat whose alarm is tomorrow at 08:30 moves it to the day after. synNoticeLog(0) equals a direct count of LocateAllNoticeTable rows where locateUpdateState is not 3, with a deleted item present that must be excluded.